The chat screen's signed-in user is set by hand rather than following the account session. Signing in while the app is in the foreground does not start that user's sync, and Google sign-in does not publish keys the way sign-up and sign-in do. The chat screen should always act as whoever is signed in. The camera capture test should prove that a photo within the limit is actually sent to a real conversation, without relying on a fixed sleep.

Today the camera capture test writes `appState.value = AppState(me)` with a made-up `AudioSettings("me", "Me")` and builds a `Conversation` object that exists only in memory. After capturing a photo it sleeps 200 ms on `Dispatchers.Default`, idles the main looper, then checks `repository.messages` for an attachment with the photo's file name and the text "look". That only shows a local entry exists, not that the send finished. The fixed sleep is also timing-dependent.

Once `appState` becomes a `StateFlow` derived from `repository.remote.session`, the test can no longer assign it. The user has to come from a real session. The conversation summary is also about to be written with `batch.update` instead of a merged `set`, so it probably fails unless the conversation document already exists. So the fake conversation has to go.

I'll build the test on `ChatTestSupport`. It signs up "you" first and "me" second, and I'm assuming the later sign-up is the active session. It then gets the conversation with "you" and listens to it. The view model is created from the repository alone.

The photo-within-the-limit test should poll with `eventually` until `messagesOf(conversation)` contains a message with the photo's name, the text "look" and `Status.SENT`. That pins the full round trip, including the summary update, rather than a local echo.

The coroutine, `RuntimeEnvironment`, `ChatterApp` and `assertTrue` imports then become unneeded. The `capture` helper stays as it is. The other assertions in the file still need a look to confirm they hold against the real session.